On the account-logoff agreement screen, the checkbox, the agreement link and the logoff button are wired to view-model members that no longer line up with what the screen's activity and view model use. The activity sets and clears a confirmation flag in response to events, but the checkbox image listens to a different field. As a result, the box can show a state that differs from what the screen believes was agreed. The screen should have one confirmation state that drives both the checkbox image and the activity logic, and the clicks should reach the view model's current actions.

Right now the logoff protocol binding keeps one local observable slot, slot 0. It reads `viewModel.protocolCheckBoxImg`, unwraps it with `safeUnbox`, and picks the checked or unchecked drawable from it. Its click listeners call `onClickProtocolCheckBoxImg`, `onClickProtocol` and `onClickAgree`. Meanwhile the activity is moving to `logoffConfirmed`: event code 25 with position 1 sets it false, and another event path with position 1 sets it true. If the binding keeps observing the old field, those writes never change the image. That split between two fields is the real problem.

I'm pointing the binding at the view model's current names. Slot 0 observes `logoffConfirmed`. The checkbox click calls `toggleLogoffConfirm`, the protocol link calls `openCancellation`, and the agree button calls `onLogoffClick`. I'm keeping the generated local variable names such as `viewModelProtocolCheckBoxImg`. They are only locals, and renaming them would churn the dirty-flag and executeBindings code for no change in behaviour. I'm updating the comments that name the field so they stay truthful. The other choice would be to keep the old members on the view model as aliases, but then two members would exist for the same state and the split would simply come back. Renaming on the binding side keeps a single source of truth.

The null handling stays as it is. When there is no view model, slot 0's registration is dropped. A null field or an unset Boolean goes through `safeUnbox`, which gives false and so shows the unchecked drawable. Each click listener already checks for a null view model before calling into it, and I'm not touching those guards. Re-pointing slot 0 when the view model is replaced still means changes from the old view model stop reaching the views. Other bindings in the project are getting similar renames, such as `countTap` on the about screen and the `viewModel` field on the main binding. I still need to check that every layout expression and the view model class itself agree with the new names, or the build will break.

A test should cover four things. It should set `logoffConfirmed` to true and confirm the checkbox shows the checked drawable, then set it to false and confirm it reverts. It should confirm a null view model leaves the box unchecked. It should check that each of the three clickable views calls its intended view-model method. Finally, it should drive the activity's event-code path and confirm the image follows.